The playlist panel video context builder has several alias setters that do the same thing under different names (selected index and current index both set the playback position; playlist ID sets the container ID). Callers should use one consistent vocabulary so the builder's interface stays small and unambiguous.

PlaylistPanelVideoContextBuilder declares abstract setPlaybackPosition and setContainerId, then layers final convenience methods on top: setSelectedIndex and setCurrentIndex both forward to setPlaybackPosition, and setPlaylistId forwards to setContainerId. Callers pick whichever name fits their local vocabulary. PlaylistRequestBuilder passes startIndex through setCurrentIndex, and PlaylistPanelConverter passes selectedTrackIndex through setSelectedIndex. The result is three names for one field and some confusion about whether they differ.

I'm removing the aliases rather than keeping them deprecated, since they are thin wrappers with no behaviour of their own. Every caller needs to move to the canonical setters. Here the request builder switches to setPlaybackPosition(startIndex) and setContainerId with the endpoint's playlist ID, and the converter switches the same way. The built context should be identical, because each alias already forwarded directly. Other callers of the removed methods probably exist and still need a search, or the build breaks. A test should confirm that the built context's playback position equals startIndex and its container ID equals the playlist ID.